The screen activities built on the shared tab and spinner base classes each give their tab-building hook a different name (createTabAdapter, createTabs, buildTabs, createSections and others). The coach-mark hook names also drift. The Blogs screen should follow one consistent set of hook names, so the base contract is clear and overrides stay in step, while its tabs and coach marks behave exactly as they do today.

Blogs overrides createTabAdapter to build a PageTabAdapter. It leaves out the My Blogs tab on LotusLive and uses the public-blogs setting. It also overrides getCoachmarks, which calls super and then adds KEY_BLOGBOARD through CoachmarkManager.addIfUnseen if it is unseen. Both carry @Override, so once the base activity's hooks are renamed these methods would no longer compile. If they lost @Override instead, they would silently stop being called. I rename them to createNavigationAdapter and createCoachMarkList, and the super call becomes super.createCoachMarkList. I leave the bodies alone. The fragment-level coach-mark hook is getting a different name elsewhere, so I keep the two apart.

The comment tying the My Blogs tab to the coach-mark method names that method, so it has to follow the rename or it will point at nothing. Every other subclass of these base activities needs the same rename, and probably any callers of the old names in the base classes too. The check is a clean build. Then a test should confirm Blogs still leaves out My Blogs on LotusLive and still offers the blog-board coach mark when it is unseen.